The shared app-wide holder of fonts, app context and settings is being renamed across the codebase, from `app.util3.BaseUtil` to `app.util3.AppConfig`. The copyright dialog still refers to the old holder, so the build breaks. The dialog must use the renamed holder so that it compiles and keeps its current fonts and copy-to-clipboard toast.

CopyrightDialog imports `app.util3.BaseUtil` and reads two kinds of static state from it. The copy handler passes `BaseUtil.appContext` to the toast that appears after the copyright text is copied to the clipboard. View setup gives the copyright text `fontSerif`, the title and subtitle `fontKorean`, and the copy button `fontJapanese`. The shared holder now goes by `AppConfig` in the same package, and sibling classes such as MusicInfoDialog and FontItemActivity are being moved over the same way. So this file only needs its import changed and each of those static references renamed. No field changes, and neither does the behaviour.

I'm not keeping a forwarding `BaseUtil` class, because every caller is being moved anyway. One naming clash to watch: the ShowActivity update shows that another class also called `AppConfig` exists, under `app.ads.prefs`. This dialog imports neither that class nor any other `AppConfig`, so the simple name resolves to the `app.util3` one with no ambiguity. I still need to check that no other `BaseUtil` references are left in the project. A compile is the real check here. Beyond that, a quick manual run should confirm that the dialog shows the same typefaces and that the copy toast still appears.